The user sign item can't hold a profession id the way the backend sends it. It is typed as a number, while the industry and subject ids beside it are text. Its trade number also can't be set once the item is built. The item should take the profession id as text and allow its trade number to be set, so signing can be prepared from an order.

UserSignItem is a Serializable holder. It keeps industryId and subjectId as String but professionId as int, with int getter and setter. When the server returns the profession id as a string, an int field probably breaks deserialization as soon as the value is empty or not purely numeric. Even when it parses, callers have to convert back and forth. Switching the field and both accessors to String matches its siblings. I prefer that to keeping int and parsing at each call site. The item also has getTradeNo returning CharSequence but no setter. So code that builds a sign item from an order's product data, which carries the trade number, has no way to fill it in. I'm adding setTradeNo taking CharSequence to match the existing getter.

Any caller of getProfessionId or setProfessionId that passes or expects an int now has to change, and those still need a look. The same goes for anywhere the value goes into a request. A test should check that a sign item built from order data keeps a string profession id and the trade number unchanged.